The checkpoint race stage stores its three checkpoint positions under a name that says they are X coordinates. They are actually indices into the track's segment array: they pick which segment a checkpoint model stands on and are compared against the player's segment index. The misleading name makes the pass and hint windows hard to read and easy to misuse. Some neighbouring stages have similarly vague field names. The wanted outcome is field names that say what the values are, with race behaviour, checkpoint placement and time limits exactly as they are today.

Right now `CheckpointStage` keeps an `int[] checkpointX` that is filled per bike type in both `load()` and `resetRace()`. Every use of it is an index. In `load()` it selects `track.segments[checkpointX[i]]`, and the real coordinates come from that segment's `position.x`, `position.y` and `position.z`. The orientation comes from its `forward` vector, which goes into `matrix[0]`, `matrix[4]` and `matrix[8]`. In the update loop it is compared against `GameState.player.segmentIndex` twice. The first check shows the hint message when the player is between the checkpoint minus 20 and the checkpoint plus 22, both bounds exclusive. The second check counts the checkpoint as reached between minus 2 and plus 12, also exclusive. Nothing treats the values as an X coordinate. A reader who takes the name at face value would expect a world-space distance, and in `load()` that sits right next to `position.x`.

The fix is a plain rename to `checkpointSegments`. It applies to the declaration, both initialisers, the placement loop, both window checks and the null-out in `unload()`. I thought about storing actual coordinates instead, or adding a comment. Coordinates would change the logic, because the window checks work in segment units. A comment would leave the misleading name at every call site. A rename keeps behaviour bit-for-bit the same and fixes every reading site at once.

I am not touching any numbers. The per-bike arrays, the limits and the window offsets stay as they are. In `load()` and `resetRace()` the third checkpoint differs for bike types 0 and 1: 1392 against 1387, and 922 against 917. That is outside the scope of a naming change, and it probably deserves its own look to decide which value is intended. While I am in the update loop I also drop the `(float)` cast in `subSecondTimer += (float) GameScene.frameTime`. A compound assignment to a float field already converts the right-hand side, so the result is the same.

The main trap is the test `CheckpointStageTest`. It reaches the field by reflection, using the string "checkpointX" in `pass()`, both to place the player ten segments before the checkpoint and in the wait condition. A rename compiles cleanly but breaks the test at runtime unless those strings are updated too. I need to search the project for any other reflective or string-based access to the old name.

I am doing the same kind of cleanup in the sibling stages so the naming is consistent. In `ScoreScene`, `level` and `tier` become `lastRivalLap` and `playerLap`, because they hold the lap on which a rival was last added and the player's current lap. `bonusShown` and `bonusTimer` become `rivalNoticeShown` and `rivalNoticeTimer`. In `StageTwo`, `bonusTime` becomes `warningBlinkTimer`, since it only drives the 500/1000 ms blink of the time display. `bonusImage` becomes `stuntImage`, matching the "/7s_StuntImg.png" resource. Any tests that read these by reflection need the same treatment, which still needs a check.

The existing checkpoint test should keep passing unchanged apart from the field name. Driving through each checkpoint must still advance `currentIndex` to `Math.min(i + 1, 2)`, with the player past that checkpoint's segment. That pins down that the indices and pass window are untouched. It would also help to assert the per-bike segment values after `load()` and `resetRace()`, so that any later change to them has to be deliberate.